On the scanner screen, a device lookup that is still running can overwrite the screen after the user has moved on. If the user resets the scan, or scans another code before the first lookup finishes, the old result or its error message can still appear. The loading indicator can also flip off while a newer lookup is still in progress. A reset should discard any pending lookup, and only the result of the most recent scan should ever be shown. Otherwise users can see data for the wrong device.

Right now the function that handles a scanned code clears the result flows and then fires off a plain viewModelScope.launch. Inside it calls taskRepository.findDeviceByCode, fills in the device state, and always sets _isLoading to false in finally. Nothing keeps a reference to that coroutine. So when a second scan starts, or resetScan clears _scannedCode, _deviceResult, _deviceData and the rest, the earlier coroutine keeps running. It can then write stale data or an error into _errorMessage. Its finally block also turns loading off even though a newer lookup owns that state.

I'll hold the coroutine in a lookupJob field. Scanning cancels the previous job before launching a new one, and resetScan cancels it too. Cancelling alone isn't enough, though. The catch-all catch (e: Exception) would swallow CancellationException and put its localizedMessage into _errorMessage, so I rethrow CancellationException before the generic catch. In finally I only clear _isLoading when the coroutine is still active. A cancelled lookup then leaves the loading flag alone, and the scan or reset that cancelled it decides the value. That's why resetScan sets _isLoading to false itself. I prefer this over checking a request id or comparing the scanned code after every await, because cancellation also stops the remaining network calls. Those include the nested async work whose inner catch (_: Exception) blocks probably need a look, since they too could absorb cancellation.

Tests should check three things. Resetting during a pending lookup leaves the result null and loading false, with no error. A second scan during the first lookup shows only the second device. A genuine repository failure still sets the error message and clears loading.